Connecting a second bike and then the first bike again is not properly covered, and it shows problems. If a bike is switched off before its display has started the navigation app, stopping the apps should not fail. When a known bike reconnects, the app should keep it as the current bike with its dates intact. Its first reading (mileage, fuel, range) and the data it pushes should reach it, and the Status tab should show that bike's fuel and range. This is the everyday case for riders with more than one bike, or who restart the bike.

The current test plays a single head unit on the loopback interface. The app's ICC engine connects to it, the mileage arrives from the first read, the subscription happens, one mileage value is pushed, the navigation app is started on the display, and then the engine disconnects. That covers one bike on a happy path. It never switches bikes, never reconnects a known bike, never disconnects before the display starts the navigation app, and never checks what the user sees.

Two gaps in the production code sit on that untested path. When the RHMI apps are stopped, RHMIApp sets its lifecycle to DESTROYED unconditionally on the main thread. If the head unit never started the app, the lifecycle is still INITIALIZED. Moving it straight to DESTROYED is probably rejected by the lifecycle registry, and in any case it is wrong for an app that was never created. I'll only move to DESTROYED when the state is at least CREATED. I could force a CREATED step first, but an app that never ran should not pretend it did. The second gap is in IccEngine.touchLastConnected. It copies the held bike with a new lastConnectedDate only, while updateCreated stamps both lastConnectedDate and lastActivatedDate in the database. The in-memory bike then carries a stale lastActivatedDate, and a later write of the whole row would likely put the old value back. I'll stamp both fields from the same Date so the held copy matches the row. This matters when the first bike comes back after the second one.

To exercise this, the single-bike setup needs to become reusable. I'll wrap the head unit in a small closable class that takes a vehicle id. It holds its own communicator, the list of subscriptions, the app's listener proxy, and a settable fuel value. It offers a connect method that clears earlier subscriptions before asking the engine to connect, and a push method. The first "get" answers with mileage, fuel level, and a range derived from fuel (five times it), so each visit is distinguishable.

The "get" answer is deliberately delayed a little. That way the app has already taken the bike as connected before the read returns, which is the ordering a real head unit produces and the one where a late read could land on the wrong bike. So the wait checks both the mileage and that bike's fuel, and only then pushes new mileage.

The test runs first, second, then first again, with different fuel each time. Only the second bike's display starts the navigation app. The first bike's initial visit therefore ends with a disconnect before any app start, which hits the RHMIApp guard. On the return visit, with fuel 55, I need the real UI, so the test uses the located application config and builds MainActivity. It settles the tab screens and lays out the Status card. Then it asserts that the shown text views contain the formatted fuel string for "55" and a line starting with "Range: 275". The failure message lists what was shown.

Each iteration ends with a disconnect and a wait until IccInfo reports disconnected, so the next head unit starts clean. Both head units are closed through nested use blocks, inside the existing backend server block.